The crop code keeps its corner handles in a project-local `IntSparseArray` type, while the edge handles and other editor code hold theirs in different int-keyed collections. That makes it awkward to pass handles between `CropCorner`, `CropEdge` and `CropOverlay`. All crop handle containers should use the standard AndroidX sparse array, so the crop code shares one well-known type and behaves exactly as it does today.

Today `CropCorner.createCorners` builds an `IntSparseArray<CropCorner>` with keys 0 to 3 in the order top-left, top-right, bottom-left, bottom-right. `updateCorners` walks it by position, using `size()` and `keyAt(i)`, then `get`. `CropOverlay` stores these in `cornerHandles` and passes them to `hitTest` and `findCornerAt`. Next to them sits `CropEdge`, which uses a collection whose method names are unclear (`k`, `j`). These crop files should all agree on `SparseArrayCompat`. It already offers `size`, `keyAt`, `get` and `put` with the same meanings. So I only need to change the import and the types in `CropCorner`, plus the import, the `cornerHandles` field, `edgeHandles` field and method parameters in `CropOverlay`. In `CropEdge` the calls become `put` and `keyAt`. I could keep a local wrapper, but that keeps a private type alive for no gain. Other callers of these signatures elsewhere in the project still need a look.

The thing to watch is that key and index order must not change. Hit-testing relies on corners being visited in key order, with top-left winning on overlap. `SparseArrayCompat` keeps keys sorted, so inserting 0 to 3 gives the same iteration. A test should check that `createCorners` returns four corners whose keys and indices run 0 to 3 in that order. It should also check that `updateCorners` moves each corner to the matching rect corner and skips nulls.